Tapping the "other games" button in the settings crashes the game on a device that has no app able to open the store's link. The tap should instead do nothing visible: no activity starts and the settings stay open, so the player can keep going.

When the other-games button is touched, GameSettingsScene builds an Intent for the store link. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and calls Main.instance.startActivity directly. If nothing on the device resolves that link, Android throws ActivityNotFoundException. Nothing catches it in the touch handler, so the app probably dies. I could check resolveActivity before starting, but that is a second lookup that can still race with an app being uninstalled. Catching ActivityNotFoundException around startActivity is smaller and covers every case. It needs the import. The handler still returns true either way, so the touch stays consumed.

The test starts the app and makes Robolectric check activities on the application, so unresolvable intents fail as on a real device. It then opens the settings, taps the localized settings_othergames text and advances one step. It should assert that no activity was started and that the same GameSettingsScene is still the engine scene's child scene.